Two imports from app.remote2, GarleTiaService2 and MapDrivingHistoryRepository, probably no longer resolve there, so the files importing them stop compiling. The wiring should build again with the same bindings and with the code that uses these names left as it is.

This file imports app.remote2.GarleTiaService2 and app.remote2.MapDrivingHistoryRepository by their simple names and uses them further down. Another file imports the same two classes under aliases: DemoChargingRepository and DrivingHistoryRepositoryImpl. The types that now fill those roles in app.remote2 are CallApi and DriverInvitesRepository. I could rename every use site to the new names. But these files already lean on import aliases, as in "GarleTiaService as ChargingRepository". So I will keep that style and import CallApi as GarleTiaService2 and DriverInvitesRepository as MapDrivingHistoryRepository. That way no reference in the body changes. In the other file, only the left-hand side of each alias changes.

I need to check that neither alias now clashes with another import or declaration of the same simple name in either file. I also need to find any further files that still import the old names, because the compiler will flag each one. A test should pin down that the project compiles. It should also check that the charging and driving-history bindings, both demo and real, resolve to the intended implementations at runtime.